The video tests use a real, widely recognised public video ID as their sample. I'd like a neutral, clearly made-up ID in its place. The tests should still show that every supported address form plays the right ID and that a missing key shows the error toast.

The player test loops over four inputs: a short youtu.be link, an embed link, a watch link with an extra &t=10 parameter, and a bare ID. For each one it checks that the first child of ytVideo shows text ending in a space followed by the ID. The missing-key test opens the screen with an empty key and that same ID, then looks for INVALID_DEVELOPER_KEY in the latest toast. The sample ID is a real, famous video, which reads as a joke rather than a fixture. I'm swapping in a short invented ID, Zx81, and using it in every place. Keeping one value throughout means the assertion still ties each input to its expected output.

The new ID is much shorter than a real one. I still need to confirm that the ID extraction doesn't assume a fixed length or character pattern. If it did, the bare-ID and watch-with-parameter cases would stop proving anything. The test should still show that the &t=10 suffix is stripped and that the bare form passes through unchanged. I'm leaving the error-toast assertion as it is.